When a trainee quits a drill from the last video, or declines the stretch video, the player screen closes even if saving the drill record to the server fails. The training data is lost silently and the user never learns it wasn't recorded. A failed save should instead keep the player open and show the "upload failed" message, so the user can try quitting again and have the record saved.

In PlayerActivity's quit confirmation, both save paths run updateRecord() inside rxLifeScope.execute and then call super.onBackPressedSupport() unconditionally. One path is quitting on the last video; the other is declining the stretch video. The result of the save is ignored, so the activity finishes whether or not the server accepted the drill. I'll make the close depend on the save. updateRecord() appears to report success as a boolean, though I should confirm that it returns false on failure rather than throwing. If it throws, execute's empty error block would swallow the failure, and no toast would show.

On success I close as before. On failure I stay put and call showErrorToast(R.string.upload_fail), which needs the import. I prefer this to retrying automatically or closing with a warning, because the point is that unsaved data must not vanish. Leaving the screen open lets the user simply press back again. The same condition goes into both branches so they behave the same way, and the comment should say that a failed save keeps the screen open.

The existing SensorJobsTest quit sequence becomes a local quit() helper so it can run twice. To force a failure, I take the last "drill" row out of the test server's rows. Then I quit, wait for the upload_fail toast, and assert the player is not finishing. After that I restore the row, quit again, and expect the screen to close and today's totals to show the 35 recorded. This pins down both the failure and retry behaviour.